When the server answers the red packet sent-history request with success but no page of history, the sent-history dialog should show its reload view instead of an empty or broken screen. This is so the user can try again. A test should cover that answer.

The red packet dialog tests already cover a normal received-history round trip: a payment, then the row with the name and the share in 金币. They do not cover what the dialog does when the history endpoint, registered on the test server as "U36", answers ok with no page at all. I can fake that answer with server.register and Call.ok(), which is probably why the test needs the server.Call import. The flow is to open the room as before through LiveRoom.open and payDialog, click red_packets_send_history, and take the newest dialog from ShadowDialog.

The controller may need a fix so that a missing page is treated like a failed load. That part still needs a look. The test should pin down only the visible outcome, that red_packets_reload becomes VISIBLE. It should wait with FreshProcess.until rather than assert at once, because the answer arrives asynchronously. It should not assert on the list's contents, since none arrive.